Several of our Java classes (chat item callbacks, call banner state, user status, blocklist, call log, user limits and user-actioning models) call straight into Kotlin's `kotlin.jvm.internal` helpers for null checks on parameters and for null-aware equality. That package is internal to the Kotlin runtime and not meant to be used from our Java code, so these classes are tied to runtime details we do not control. These call sites should go through a project-owned helper instead. Null checks, their parameter-name messages and equality behaviour should stay exactly as they are today.

Today each of these classes imports `Intrinsics` from `kotlin.jvm.internal`. Constructors and listener methods call `checkNotNullParameter` with the parameter's name, and the `equals` methods compare reference fields with `areEqual`. In `ChatItemCallbacks`, `onLinkClicked`, `onMentionClicked` and `onParticipantClicked` run the check before invoking `onCallClick` or `onUserClick` on the adapter. The other callbacks (`onMessageClicked`, `onMessageReactionClicked`, `onMessageRetryClicked`, `onViewActionSelected`) do nothing except the check. The problem is not wrong behaviour. It is that our Java depends on a package whose name marks it as internal to the Kotlin runtime.

I will route every call to a single helper in `app.ui.conversation.ConversationScreensKt`, using `checkParameterNotNull` and `areEqual`. I could instead switch each site to `java.util.Objects.requireNonNull` and `Objects.equals`. That would spread the message format and the choice of exception over many files. A single helper keeps both in one place, and each call site stays a one-for-one swap, so a reviewer can confirm nothing else moved.

Behaviour has to stay the same. The null check must still throw before any side effect. In `onLinkClicked` in particular, a null call id must fail before `adapter.onCallClick` runs, as the comment there says. The check order in the `CallLogEntity` constructor (callId, then userState, then type) stays as it is, so the first reported name does not change. `areEqual` must accept null on either side: `CallLogEntity.startTime` is never null-checked, so two null start times must compare equal, and a null against a non-null must not. `BlocklistEntity` still compares the list through the list's own `equals`, element by element. The other files that use `Intrinsics` in the same way need the same treatment, and I will search the project for any remaining imports.

Tests should cover three things. First, each checked parameter rejects null with an exception that names that parameter, probably of the same exception type callers see now (that needs a look). Second, `onLinkClicked` and `onMentionClicked` with null never reach the adapter callback. Third, `equals` on these entities still holds for null fields, for differing fields and for equal lists.